Unit tests for the camera-linking view model cannot reach the DAOs and the settings repository it was built with, so they cannot check or arrange the state behind it. These collaborators should be readable from test code in the same module. Production behaviour must not change.

Today LinkCameraViewModel receives deviceDao, lockCameraCrossRefDao, cameraDao and settingsStore as private constructor properties. A test can build the view model with in-memory or fake collaborators, but it then has no handle to confirm that the view model wired them as expected. It also cannot seed data through the exact instances the view model holds. dialogManager is already internal, so I am following that pattern. I am loosening those four to internal rather than adding getters or test-only accessors. AllowRemoteAccessViewModel is getting the same treatment, so this keeps the approach consistent.

appNavigator, cameraRepository and savedStateHandle stay as they are. Internal keeps the members inside the module, and nothing else in the class changes. A test should construct the view model and check that the exposed DAOs and settingsStore are the very instances it passed in.